On the edit-profile screen, the type and unit dropdowns can react more than once to a single selection. Each time the dropdowns are set up again, another profile-field listener is attached on top of the old ones. One change should trigger exactly one update, however often the screen's setup code runs, so that profile edits are not processed twice.

In EditProfileFragment, the dropdown setup code runs before onViewCreated. It sets adapters and backgrounds, then calls addTextChangedListener with a new ProfileFieldWatcher on binding.typeDropdown (index 0) and binding.unitDropdown (index 1). addTextChangedListener only adds to the view's watcher list. If this setup runs more than once on the same views, probably on a re-setup path, a selection fires every accumulated ProfileFieldWatcher and the fragment handles the change repeatedly. I could keep each watcher in a field and remove it in onDestroyView, or guard setup with a flag. But the project already has a replaceTextWatcher extension in app.milestone.ui2, and reusing it keeps both call sites to one line without new fragment state.

I still need to confirm that replaceTextWatcher removes the watcher it attached earlier to that same view, and not only some shared or global one, because the two dropdowns must each keep their own watcher and index. Nothing else in the file should need to change. A test should run the setup twice, change each dropdown's text once, and check that the fragment receives exactly one callback per field, with index 0 for type and 1 for unit.